When a BackloadImageView is set to the CROP_AUTO fit mode, its first background load permanently switches the view's mode to FIT_X or FIT_Y. Every later load, for example after a resize or with a differently shaped image, keeps that first choice. The view should keep CROP_AUTO and pick the crop direction fresh on each load.

Right now BackgroundLoader.run works out scaleWidth and scaleHeight and picks one as scale. If view.fitMode is CROP_AUTO, it then writes FIT_Y or FIT_X back into view.fitMode, depending on which factor won. The crop-and-scale switch further down reads view.fitMode, so the mutation is what sends it to the right crop branch. As a side effect, the view's configured mode is lost after one run. The next load sees FIT_X or FIT_Y and never re-evaluates, even when the image's proportions or the view's size would now favour the other axis. The existing comment even says this "changes the view's fitMode for later runs".

I'll resolve CROP_AUTO into a local fitMode variable, initialised from view.fitMode, and have the switch read that local. Resetting view.fitMode after the switch would also work, but it is easy to get wrong on early returns or exceptions, and it still leaves a window where other code sees the wrong mode. The two ifs stay in order, so when scaleHeight and scaleWidth are equal, scale matches both and FIT_Y still wins as before. FIT_XY and FIT_COMPLETE pass through unchanged. I should check whether anything else reads view.fitMode in this method after the rewrite point. A test should load twice with CROP_AUTO, once with each aspect ratio, and assert that the mode is still CROP_AUTO and that the crop direction follows each load.